The transfer message view for transfers I sent no longer builds against the current shared libraries. The amount formatter now sits in a different package under a different method name. The status spinner view takes start and stop calls under new names. The wrapped-message accessor on DmCustomizableMessage is now a Kotlin property. The other transfer and red-packet views are being moved to the same APIs. This view needs the same update so the chat module compiles again. It should show the same amount text, spinner behaviour and status labels as it does today.

Right now CustomMyTransferMessageView imports AmountFormatter from common and calls formatAmount. It unwraps a DmCustomizableMessage with getBaseMessage(). It drives ivStatus with startLoading and stopLoading. The related views are switching to a single spinner API: CustomOtherTransferMessageView, TransferInfoView, RedPacketInfoView and CustomMyRedPacketMessageView. Today they use a mix of start/stop, startAnim/cancelAnim and startLoading/stopLoading, and they are converging on startSpinning and stopSpinning. This file is one of the last still using the old names, so it breaks as soon as those APIs change. The fix is mechanical. I import AmountFormatter from numeric and call format(bean.amount). I read message.baseMessage as a property. I use startSpinning in the processing branch and stopSpinning in the failed-retry and default branches.

I do not want to add compatibility shims that keep the old names alive. The other views are moving straight to the new calls, and aliases would leave two ways to do the same thing. I also keep the branch structure exactly as it is. Processing shows the spinner and starts it. Failed and other statuses hide it and stop it, so a view that is recycled out of the processing state does not keep spinning. The orderstatus imports for isProcessing and isFailedRetry here are already unprefixed, matching what the other transfer view is moving to, so they stay as they are.

One thing still needs a look: whether AmountFormatter.format produces the same string as formatAmount did, for example rounding and trailing zeros. If it does not, the amount label changes silently. A test should build the view with a processing transfer, then rebind it as failed. It should check that the spinner is stopped and hidden, that the label reads pulse_failed in the pink colour, and that the amount text keeps its earlier "amount symbol" format.